The widgets fetch their strings from a separate `app.widget.Strings` holder, and their icon callbacks go through several different `EventLogger` entry points. These entry points also take their arguments in different orders. The widgets should read strings from the app's generated resource class and use one consistent event-logging call, so that maintaining each widget is simpler and less error-prone.

Right now `TimerWidget` imports `app.widget.Strings` and reads `Strings.compl_name_timer` when it is showing the timer name rather than a running time. Its `applyIcon` lambda calls `EventLogger.getIcon(context, EventType.TIMER)`. The sibling widgets are inconsistent. Some call `getIcon`, some call `getWeatherIcon(type, context)` or `logWeatherEvent(type, context)` with the context last, and some call `logHealthEvent(context, type)`. The fix is to point every string lookup at `com.samsung.android.watch.watchface.solterex.R.string` and route every icon callback through a single `EventLogger.log(context, type)`. That way the argument order is the same everywhere.

The text logic stays the same. The condition `timerModel.isRunning() && !isViewReady()` still picks between the time text and the name. Only the resource reference moves. I still need to confirm that `R.string.compl_name_timer` and `compl_data_no_info` exist and that `EventLogger.log` has the (context, type) signature. After that I can check whether the old `Strings` class and the old logger methods have any remaining callers. A test should check that a non-running timer shows the localized timer name, and that the icon callback logs the TIMER event type.